In the family member list, long-pressing a row to delete it also lets a normal click fire afterwards. After a deletion, the row that moves into the freed slot can show the change indicator checked even though that member has no change selected. A long press should act alone, and each row should show only its own member's state.

Right now the long-click handler in MemAdapter calls mOnItemLongClickListener.onItemLongClick when the list has more than one row, but it always returns false. Because of that, the long press is never consumed, and the view goes on to deliver a click as well. I want to return true only when the long press was actually reported. When there is a single row or no listener, it should still return false, as it does today. I'll extend the comment to say that a reported long press is consumed.

The second problem is in binding. radioButton2 is only ever set to checked, when any item in getDbChangeItem is selected, and nothing ever unchecks it. A recycled holder therefore keeps its old checked state. I'll reset it to unchecked before the loop. That is simpler than adding an else branch, because the loop breaks at the first match. A test should delete a row that has a change selected, check that performLongClick returns true, and check that the row that takes the deleted one's place has radioButton2 unchecked.